The lobby page's settings pieces, the network mode label and the buffer row, can only be used inside the netplay screen file. The lobby page content, which shows the network mode and buffer that the host sets, now needs to reuse them from elsewhere in the module. Without that, the labels and rows would drift apart.

Today modeName maps each NetworkMode (FAIR_INPUT_DELAY, HOST_INPUT_AUTHORITY, GOLF) to a display string. BufferRow draws a "label: value" row, with set controls when onSet is non-null. Both are private to this file. The lobby page content is being rebuilt in the netplay UI package: a scrollable Column driven by a real ScrollState, plus a non-scrolling section variant. That page has to show the same mode names and buffer rows. Duplicating the mapping there would give two copies of the label strings to keep in step. So I widen both to internal. That keeps them out of the public API and lets the package code share one source.

Nothing about their behaviour changes. Only visibility moves. The page code that calls them still needs a look to make sure it passes onSet as null for non-hosts. A test could pin down that modeName returns the three exact strings.